The hearing results screen has a smart-fitting text view in its layout, `tv_smartFitting`, but the screen's view binding gives code no typed access to it. Screen code that wants to show or change that label has to look it up by hand or cannot reach it at all. Please make the binding for the hearing results layout expose this text view like the other children, and check for it in the same way. The binding should fail fast, naming the missing id, if the view is absent. This matters because related results screens are being reworked at the same time and need to drive this label.

The binding class for the hearing results layout holds a final, non-null field for each child view: image views, radio groups, the title bar, the nested fitting layout bindings and the `ViewPager2`. Its static `bind` looks up each id in turn with `ViewBindings.findChildViewById` and breaks out of the labelled `missingId` block as soon as one comes back null. After the block, the code turns `id` into a resource name for the exception message. There is no field or lookup for `R.id.tv_smartFitting`, so callers cannot reach that `TextView` through the binding.

I want to follow the existing pattern and not make callers fall back to `findViewById`. That means a `@NonNull TextView tvSmartFitting` field, an extra constructor parameter assigned in the private constructor, and a lookup in `bind` that sets `id` before the search. Setting `id` first keeps the missing-view message accurate. The lookup has to sit before the `return`, so the cast of the root to `LinearLayout` still runs only once every child is found. I am appending the parameter to the end of the constructor's argument list instead of slotting it in alphabetically. Ordering is cosmetic here, and the constructor is private, so the only call site to update is the one in `bind`.

One edge case matters. The view is required, not nullable, so any layout variant of this file that lacks `tv_smartFitting` will now throw from `bind` where it used to succeed. I still need to check that every configuration of the layout defines that id. The sibling bindings for the Hx results, remote fitting and new Austar results screens are getting similar additions, and their layouts need the same check. A test should inflate the layout, assert that `tvSmartFitting` is non-null and is the view with that id, and confirm that a root without it produces the missing-id exception.